Several activity tests, including the live-room test, repeat the same six-line routine: open home, switch to the 热点 tab, tap an item, check which activity it starts, then build that activity. The duplication makes the tests noisy and hard to maintain. Each test should open its target in one readable step.

Today the live-room test builds HomeActivity through HomeDriver, selects the 热点 tab and taps "直播：掘金对雄鹿". It then reads the next started intent with shadowOf, asserts that its component class is LiveActivity, and builds that activity with Robolectric. The topic, gallery, news-detail and special tests repeat the same sequence and differ only in the title and the target class. I'm moving this into HomeDriver as one generic function with a reified type parameter, so each caller names only the title and the activity type. A helper that returned just the intent would still leave every test to build the activity itself.

Inside the helper I use check instead of a JUnit assertEquals, with the intent's toString as the message. A wrong target still fails the test, and the failure names what was actually started. The live test keeps its own assertEquals import because it still checks that the first stream id asked for is "3001". I can drop the Robolectric and shadowOf imports from all five test files, and HomeDriver needs those imports instead. The existing tests already cover the helper: each one should still open its screen and find its expected text or count.